The phone remote does nothing today. Pairing a phone gives the TV no sign that it happened, and the presses the phone sends never reach the app. They should. When a phone pairs, whatever screen is waiting on it has to be told on the UI thread. Each key the phone sends should act on the current screen as a real remote press would. D-pad arrows should still move focus between views when the screen does not handle them itself. Without this, the phone remote is a stub users cannot rely on.

Right now RemoteActions is an empty shell. setPairListener accepts a listener and drops it, and nothing exists to deliver presses. The server side parses /pair and /key on its own socket thread. It needs somewhere to hand a successful pair and a key code, and that handoff has to land on the main thread, since both the listener and the activity's views are UI work. So I keep the listener in a volatile static field, written from the main thread and read inside the posted runnable. paired() and press() each post to a Handler on the main Looper.

For a press I take the activity from RemoteServer.current(), which is a weak reference. I bail out if it is gone, finishing or destroyed. Then I dispatch ACTION_DOWN and ACTION_UP through the activity's dispatchKeyEvent. I could inject input system-wide, but that needs privileges an app lacks. Dispatching to our own activity keeps it in-process. The catch is focus. The window usually moves focus itself only after the view hierarchy and activity decline a D-pad key, and I am calling the activity's dispatch directly, so I probably need to do that step myself. If the down event goes unhandled, it is an arrow, and something has focus, I call focusSearch in that direction and requestFocus on the result. OK, back, play and channel keys go through dispatch with no fallback.

Edge cases are a null current activity, no focused view, and a focusSearch that returns null. A test should check a few things. A pair fires the listener on the main looper. An unhandled arrow moves focus to the neighbouring view. A handled arrow does not also move focus. A press with no live activity is a no-op.